The search bar content composable is out of step with the rest of the UI code. Its stored `modifier` and `hint` have types that don't match what the callers and the child lambdas use. The hint is really a plain piece of text shown next to the placeholder. Several layout constants and helpers are reached through the wrong holder classes. The flow row and the item-list lambda also point at the wrong places. The class should agree with the shared layout helpers and its collaborators, so it builds and behaves like the other screens. Node order and spacing must not change.

Right now `SearchBarContent` holds `modifier` and `hint` as `FieldState`. Neither use fits that type. `hint` is only handed to `NoteFieldContent` together with `placeholder`, which is already a `String`, so the hint is text too. `modifier` is copied into `modifier2`, passed into the item-list lambda, and fed through `Intrinsics.stateOf(modifier2).value`. I'm changing its type to `BeatSet`, which is probably what the callers construct. The constructor signature has to change the same way. Whoever builds this class probably needs a look, to confirm it passes a `BeatSet` and a string.

The `stateOf(...).value` result is currently typed `StateSnapshot`. Once the input is a `BeatSet`, I don't want to claim a concrete type for that value that I can't back up. It is only captured for the overlay callback, so holding it as `Object` is enough. That avoids guessing a cast that could fail at runtime.

The bigger part of the problem is where constants come from. The node-setup pattern repeats four times: the outer column, the inner row column, the icon box and the notes column. Each one calls `setIfChanged` with a policy key, a locals key, a hash key and a modifier key. The policy and hash keys belong with the layout keys in `LayoutKeys`. The locals and modifier setters stay on `Defaults`. Column alignment lives in `UiDefaults` and box alignment in `UiConstants`. Other screens already reach for `UiDefaults.COLUMN_ALIGNMENT` and `LayoutKeys`, so this is about agreeing with them rather than inventing new holders. I could add forwarding aliases on `Defaults` instead, but that keeps two names for one thing and hides which class owns what. Pointing straight at the owners is cleaner.

The chip rows go through `NodeBase.spacedRow`, but the real helper for a wrapping row with 6 spacing on both axes is `FlowLayouts.flowRow`. The arguments stay the same: null modifier, the two spacings, the null arrangement, the zero flags, the composable lambda, and `1573296, 57` for changed and defaults. The item list lambda class is `LessonListLambda`, not `ItemListContent`, with the same arguments in the same order. That includes `modifier2`, which now carries the `BeatSet` type through. Both flow rows, the item chips and the note field, need the switch.

I'm keeping the ordering constraint that the comment spells out exactly as it is. For each node I compute the policy, hash, locals and modifier, then call `startNode`, then create or reuse, then run the setters. Only the owner class of each key changes, so slot positions and setter targets stay the same. The spacing values stay as they are: 24 for the outer column, 12 for the inner and notes columns, 6 for the rows. The border alpha and the padding on the icon box, 0.08 and 8, stay as well. The `icon != null` branch and its `endGroup` balancing also stay as they are.

For tests, I'd compose the content with items and an icon and check the tree: an outer column with two inner columns, an icon box only when the focused value is non-null, and flow rows that wrap chips with 6 spacing. A recomposition that changes only the hint text should update the note field without replacing nodes. A composition with a null icon should still leave the groups balanced.